The shared coroutine helper our view models use is called `launchCoroutine`. That name says nothing about which scope the work runs in or when it gets cancelled. Someone reading a view model such as `OffMarketPropertyMiniCardViewModel` cannot tell whether the coroutine dies with the view model or outlives it without opening the helper. That matters for one-shot event emits, analytics logging and long-lived collectors. The helper should carry a name that states it is tied to the view model's scope, and every caller should be updated. Runtime behaviour must stay exactly as it is.

Every launch site in this view model goes through `launchCoroutine` from the realtor_core extensions package. That covers `getPropertyCardUseCaseWrapper`, the `observeEvents().collectLatest` collector, card click and impression logging, the fly-around emit and `initialize`. Other view models use it the same way, including `MapOptionsViewModel`, `SortOptionsViewModel`, `CommuteViewModel` and `FullScreenGalleryViewModel`. `LeadFormViewModel` also calls an overload that takes a `dispatcher`. Judging by where it is used, the helper probably wraps `viewModelScope.launch`. The name hides that, and the lifecycle is what a reader most needs to know. For example, the comment in `initialize` warns about launching another `observeEvents` collector, and that warning only makes sense if you know the collector lives until the view model is cleared.

I am renaming the helper to `launchInViewModelScope` and keeping its signature, including the optional dispatcher parameter. Another option is to inline `viewModelScope.launch` at every call site. Some files already import `viewModelScope` directly, so that would be easy. However, it would throw away whatever the helper centralises, which I still need to check in its body, such as a default dispatcher or error handling. It would also turn a mechanical change into a behavioural one. A rename keeps every call site's semantics identical and makes the intent readable.

The edge cases are about completeness, not logic. The declaration in realtor_core has to be renamed along with every import and every call across all modules, and that includes files beyond the ones I touch first. The `dispatcher` overload used in `saveContactedListing` must resolve to the renamed function with the same parameter order. I will not add or change comments about ordering, `collectLatest` dropping stale updates, or lost emits, because none of that behaviour changes. I am not keeping the old name as an alias unless a search turns up external consumers, because two names for one thing would bring back the ambiguity.

For verification, the project has to compile with no remaining references to `launchCoroutine`. The existing view-model tests that drive these launches with a test dispatcher should pass unchanged. One worthwhile check is that a coroutine started through the renamed helper is cancelled when the view model is cleared, which pins down the lifecycle the new name promises.